CRLChecker opens file streams and does not always close them. The stream for the local CRL properties file is never closed. The stream for the CRL file is closed only if parsing succeeds. When CRL checks run over and over, or a CRL file is malformed, file handles leak and can stay locked. Both streams should be closed on every path.

Right now the properties lookup passes a new FileInputStream straight into props.load and keeps no reference to it. That stream is never closed and is left to garbage collection. In the CRL validation block, inStream is opened and then CertificateFactory.getInstance and generateCRL run before inStream.close(). If either call throws, for example a CRLException on a corrupt file, the close is skipped and the exception moves on to the surrounding catch. Repeated checks can therefore pile up open descriptors. On some platforms they also block replacing the CRL file.

I'll hold each stream in a local and put the close in a finally block. I'm using try/finally and not try-with-resources because the code probably targets an older Java level, and this form fits the existing style. Because crl is assigned inside the try and used afterwards, I declare it before the try. Exception behaviour stays the same, since the outer handlers still see the same exceptions. A test should feed a malformed CRL file and confirm the stream is closed, for instance by deleting the file afterward on Windows. It should also check that a valid CRL still resolves its next-update date.